The consult list screen talks to the realtime database through short, unreadable single-letter types and methods such as j, h, o, t0, j.b(), c(...), d(...) and a(...). Reading or changing how the screen resolves the country's consults, or how it attaches its load listener, is guesswork. The same opaque usage is spread across the country picker, the chat screen and their tests. Every call site should use the database client's descriptive type and method names. Behaviour must stay exactly as it is: the same paths, the same single value listener, the same no-connection fallback.

Right now the consult list activity keeps a `j` database handle and several `h` references. It gets the instance with `j.b()` and resolves "paises" and "ItemReport" with `c(...)`. It walks down to the lowercased country and then to "consults" with `d(...)`. To attach the `ConsultListLoadListener`, it treats the consults reference as an `o` query and passes it to `a(...)` wrapped in a `t0`, built from the query's `a_5` field and `b()`. Nothing in those names says what they are. The need is readability, not a bug fix.

I'm mapping each name to its descriptive form in the database package:
- `j` becomes `FirebaseDatabase`, and `j.b()` becomes `getInstance()`.
- `c` becomes `getReference`.
- `h` becomes `DatabaseReference`, and `d` on it becomes `child`.
- `o` becomes `Query`.
- `t0` becomes `ValueEventRegistration`.
- `a(...)` becomes `addEventRegistration`.
- `a_5` becomes `repo`, and `b()` becomes `getSpec()`.

I'm tempted to collapse the registration into a plain `addValueEventListener` call. I'm keeping the explicit `ValueEventRegistration` construction instead. It matches exactly what runs today, and the sibling activities and tests use the same pattern, so behaviour doesn't shift beneath the listener. The same goes for typing `consultsQuery` as `Query` rather than leaving it as a `DatabaseReference`: it mirrors the current upcast.

The edge cases to protect:
- The country extra is lowercased for the path while the toolbar keeps its original case.
- The connectivity check `c.a.b.a.g.j.X(this)` still gates the load. I leave that helper alone, since it isn't part of the database client.
- The string paths "paises", "ItemReport" and "consults" must not change.
- Several files also use short names like `j` or `t` from other packages, such as `c.a.b.a.g.j` and `d.g.b.b.d.o.t`, so I have to rename per use and not textually. The `d.g.d.t` imports get swapped for `com.google.firebase.database` ones in each file.

Other files need the same renames. `ChooseCountryActivity` has the same pattern. `ChatLoginActivity` builds a root `DatabaseReference` from `repo` and `Path.EMPTY`, and its limit check becomes `params.hasLimit()`. Its FirebaseUI types get their real names too. In the tests, snapshot reads become `s.node.node.getValue()`, writes become `push().setValue(...)`, and the listener callbacks become `onDataChange` and `onCancelled`. The listener classes such as `ConsultListLoadListener` probably also need to expose `onCancelled`, since the test now calls it.

The tests should still show that:
- the consult list loads from the lowercased country path;
- the cancellation path toasts `error_loading_data_text`;
- the chat list shows only the last 100 of 150 pushed messages.